The task results screen has several small bugs. Tapping the submit button before the task data has loaded can crash the screen. When a task has no driver info, the logging that runs before the null check dereferences it and crashes. Mileage shown in KM is sometimes rounded wrong, because float binary error changes the half-up rounding at the first decimal. Showing an already-submitted task's read-only text also leaves the screen thinking there are unsaved edits. The screen should not crash in these cases, should show correct kilometres, and should not report unsaved changes for read-only content.

Right now the click handler on addRiderButton calls isEditable() and isFeeWithinLimit() and then onSubmitClicked() without checking whether taskData exists. Those checks, and the submit itself, probably read taskData, so a tap before loading finishes can throw. I'll put a taskData null check first in that condition so it short-circuits. In the display code, the two "mark2" log lines read getDriverInfo().getDriverName() and getPhone() before the line that checks getDriverInfo() != null. That makes the null check useless for a task with no driver. Moving both log calls inside the guarded block fixes it, and it keeps the logs for the normal case.

The mileage conversion builds a BigDecimal from mileage/(float)1000. The float quotient is already off from the exact value, so setScale(1, ROUND_HALF_UP) can round down a value that sits exactly on a .x5 boundary. For example, 350 m should become 0.4KM, but the float 0.35 is slightly below the exact value and may round to 0.3. I'll use BigDecimal.valueOf(mileage).movePointLeft(3) instead, which divides by 1000 exactly in decimal. I choose this over new BigDecimal(String) or dividing doubles, because it is exact and short. The same fix goes in both places: the first distanceText calculation and the submitted-mileage calculation that replaces it. The comment's examples, 12345 m → 12.3KM and 950 m → 1.0KM, should still hold.

In the read-only branch, setting garageEdit and the other texts probably fires text watchers that set hasUnsaved to true. So after those setText calls I reset hasUnsaved to false. The reset has to come after the last edit-field write. I should check that nothing later in that branch writes to an edit field and turns the flag back on. Tests should cover boundary metres such as 50, 150, 950 and 12345. They should also cover a task with a null driver info, a tap before the data loads, and that hasUnsaved is false after a submitted task is shown.